The earnings-alerts screen-data JSON adapter, like its sibling response adapters, is written against types and methods with unclear short names from an `unnamed` package (`y5g`, `tad`, `cdd`, `fdd`, `ced`, `iem`, `uxp`, and calls such as `b()`, `n()`, `b0()`, `d0()`, `e0()`). Nobody can tell what the code does without cross-referencing those types, which makes reviewing or fixing parsing bugs risky. I want this adapter written against the Moshi API it actually uses, under readable names, with exactly the same parsing and serialization behavior as today.

Today `EarningsAlertsResponse_Data_ScreenDataJsonAdapter` takes a `y5g`, extends `tad<ScreenData>`, and builds its options with `cdd.a("data")` and its list adapter with `moshi.b(iem.C(List::class.java, EarningsAlertItem::class.java), emptySet(), "data")`. In `fromJson` it calls `reader.b()`, loops on `reader.n()`, switches on `reader.b0(options)`, skips unknown entries with `d0()` then `e0()`, closes with `d()`, and throws via `uxp.l` for an explicit null and `uxp.f` when the key never appeared. The shape is plainly a Moshi-generated adapter. Only the names hide it.

The cause is only naming. The control flow already matches a Moshi adapter, so I keep it as is and swap each symbol for its Moshi counterpart. `y5g` becomes `Moshi`, `tad` becomes `JsonAdapter`, `cdd` becomes `JsonReader.Options` with `of`, and `iem.C` becomes `Types.newParameterizedType`. `moshi.b` becomes the three-argument `moshi.adapter`. On the reader side, `fdd`'s calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `ced`'s calls become `beginObject`, `name` and `endObject`. `uxp.l` and `uxp.f` become `Util.unexpectedNull` and `Util.missingProperty`. I could put a wrapper layer over the unclear names. But that keeps two vocabularies alive. The sibling adapters for earnings alerts, economic-calendar events and webinar registration need the same mapping, so one consistent mapping across them is cleaner. Some of those siblings pass `xq7.b` for annotations, which I turn into `emptySet()`. This file already uses `emptySet()`.

The edge cases must keep their current results. An empty `data` list is accepted. An explicit `"data": null` throws at the read through `unexpectedNull`, with the same `"data_"`/`"data"` arguments. A missing key throws only after `endObject` through `missingProperty`. Unknown keys return -1 from `selectName` and must be skipped name-then-value, in that order, or the reader desyncs. `toJson` still throws the same `NullPointerException` message for a null value. `Util` lives in Moshi's internal package. Generated adapters do use it, so it is probably fine here, but a Moshi upgrade could move it.

The imports have to change too. All seven `unnamed.*` imports go, and six Moshi imports replace them. Beyond the siblings mentioned above, whatever else references these unclear types probably needs the same treatment. Any code that builds this adapter by hand should now pass a `Moshi` instance. That still needs a look.

A test should pin down four reads: `{"data":[]}` giving an empty list, `{"data":null}` and `{}` each throwing Moshi's data exception, and an unknown key alongside `data` being ignored. It should also check that `toJson` writes exactly `{"data":[...]}`, and that a round trip through the adapter preserves the items.